Printing the purchase order report to a Bluetooth receipt printer does not work reliably: the socket is opened only through the SPP service-record lookup. It should reach the printer the way the other report screens are being made to, on RFCOMM channel 1.

Right now the print task builds its socket with createRfcommSocketToServiceRecord on the standard Serial Port Profile UUID, cancels discovery, and then connects. That depends on the printer advertising the service record, which some printers probably do not do properly. The other report screens are moving to a socket opened on RFCOMM channel 1, so this one should match. I'll obtain that socket by calling the hidden createRfcommSocket(int) through reflection, with channel 1. It has no public API, so a direct call is not possible. I'll keep the UUID-based line before it rather than delete it, so the surrounding code and the try block read the same as in the sibling fragments. The comments have to say plainly that the first socket is discarded without being connected or closed.

The reflective call sits inside the existing try. If the method lookup or the invoke fails, the exception leads to the same false result that a failed connect already produces, which probably needs a look in the catch. For the test, the tests' printer socket is currently read from the stream set on createRfcommSocketToServiceRecord. With this change the report writes to the channel-1 socket instead, so I'll check what reaches the socket kept in the task's bluetoothSocket field while the print step runs. That shows the receipt bytes go to the reflected socket.